The category loader and its category presenter subclass each keep their content repository in a private field with a meaningless numbered name, one in the base class and a different one in the subclass. Both hold the same kind of object and serve the same role, but the names say nothing about what they are and differ for no reason, which makes the two classes harder to read side by side and to maintain. I want both fields to carry one clear, descriptive name. How categories are loaded, saved or inserted, authenticated, and how cache clearing on errors works must not change.

Today CategoryLoader takes a ContentRepository as a private constructor property called repository2. It uses that repository to fetch categories through getCategories, to save a single category in loadCategory through saveCategory, to fetch config in authenticate, and to call clearCache on errors or when onCompleted has a null categories list. CategoryPresenter extends it and takes its own private repository3. It passes the same object to the parent constructor and uses it for getRecentCategories, insertCategory and clearCache. The numbers carry no meaning, and they hide that both fields are the same content repository.

I plan to give both private properties the same descriptive name, contentRepository, and replace every use in each class. Another option is to drop the subclass's own property and make the parent's protected, so there is only one field. That changes visibility and the shape of the class hierarchy, so it is more than a rename. Keeping both private is fine in Kotlin, because a private property in a subclass does not clash with one of the same name in its parent. Each class keeps using its own field, and both point to the object passed at construction, so authenticate in the parent and loadCategory in the subclass talk to the same repository as before.

Callers that construct these classes with named arguments for the old parameter names would stop compiling, so I need to search the project for repository2 = and repository3 = at construction sites and in tests. Mocks and test setups that only pass the arguments by position are not affected. The KDoc comments in both classes talk about categories and the loading flow, not the field name, so they probably need no edits.

Tests should show that behavior does not change. CategoryLoader still calls getCategories and saveCategory. CategoryPresenter still calls getRecentCategories and insertCategory. clearCache still runs in onError and in the null-list onCompleted path, and that path still delivers EmptyCategoryListError. authenticate still clears the cache on error.